When the SSP answers an in-read video request with an ad we cannot show, the load sometimes ends silently. This happens when the ad already counts as seen or has no id, is under the impression limit, and has no creative. An empty ads array also leads there. The app's listener then never hears success or failure and waits forever. Such a load should report NO_FILL like other unfillable responses.

In the success path of the response callback, the chain of checks on the parsed ad runs in a fixed order. An id that is not null, not yet recorded as an impression, and has fewer than 5 impressions starts a media download. A count of 5 or more reports the limit and calls notifyError with NO_FILL. Otherwise, an ad with a creative goes to notifyLoaded. The chain has no final branch, so an ad that fails all three falls through with no callback at all. The comment above the chain even states this. The parser makes the case common: an "ok" status with an empty ads array returns currentAd unchanged rather than null. An ad with no creative then reaches this point and stalls.

I am adding a closing else that reports NO_FILL, and updating both comments to say so. I am not adding a null or empty check inside the parsing method, because the fall-through can also happen with a non-empty array that parses to no creative. Handling it at the end of the chain covers both cases. The order of the earlier branches stays the same. A test should feed an "ok" response with an empty ads array and check that NO_FILL is reported once. It should also cover an already-seen id with a creative, which must still load.